When a search runs out of matches, either at the start or after stepping down past the last one, nothing visible happens. The search bar stays up and the user gets no feedback. A missed search should say "search not found" and end the search.

Today `findIndex` records `matchCase` and returns whatever `search(find, start, true)` gives back. A -1 simply goes back to the caller, so the user is never told and search mode stays on. The tests for this feature expect two things. A toast reading "search not found" should appear both for a word that is absent and after pressing down beyond the last match. After that, `isSearching()` on the activity should report false.

I'll handle this inside `findIndex` and not in each caller, because both the first find and the down and up steps probably pass through it. On -1 I'll show a short Toast using the fragment's `context`, then call `stopSearch()` on `MainActivity`. That method still needs a check that it exists and resets the toolbar menu. The index is still returned, so callers keep working unchanged. I'll update the doc comment to say the search ends when there is no match. The tests should cover both paths: a word that never matches, and stepping past the last hit.